Long-pressing or tapping an item in the media grid should enter selection mode or open the item, but this click listener does not line up with the touch listener's callback names. It also reaches the host activity through an unclear `h()` call. Selection and opening must work reliably again.

Right now `MediaClickListener2` marks `onItemLongClick` and `onItemClick` with `@Override` against `RecyclerTouchListener.OnItemClickListener`. The sibling `ItemSelectionListener` is being moved to `onLongClick` and `onClick`, so the interface probably declares those names. If it does, these overrides match nothing, and the build fails or the callbacks are never invoked. I'll rename both methods to match. Renaming the interface back would also fix it, but that would pull against the other listeners that are being moved to the new names as well. The long-press path also calls `fragment.h().startActionMode(...)`, and it is unclear what `h()` is. I'll use `getActivity()`, the standard accessor for the fragment's host activity, which is also replacing `h()` in the neighbouring listeners and fragments.

The logic itself stays as it is. A first long press resets `selectedItems`, sets `selectionMode`, hides the `PhantomStatus_MainContainor` toolbar and starts the action mode only when `actionMode` is null, and then toggles the position. `getActivity()` can return null while the fragment is detached, which still needs a look. A test should check that a long press starts the action mode exactly once and hides the toolbar, and that a tap in selection mode toggles the item.